User snapshots cannot travel in the shared event stream yet. A user's state should be serializable as an event alongside API calls, messages and other state events, so that it survives the JSON round trip used for streaming and debugging.

Today User is an open @Serializable class that stands alone. It does not belong to the event hierarchy, so the serializer that writes an EventCollection of Event values cannot carry it. Its userAttributes, cart and consentState fields are typed with plain Any or Any? values, which kotlinx.serialization cannot resolve at compile time. I want User to extend StateEvent with the name "User", the same way StateStatus and StateCurrentUser do. It then inherits name and createdTime from Event. I mark the value types of userAttributes, cart and consentState as @Polymorphic so the plugin accepts them. The other route would be to reshape these maps into the ObjectArgument/ObjectValue tree, but that would break the constructor callers use, such as the sample main building User with mapOf("age" to 30).

Polymorphic Any only works at runtime if the concrete value classes are registered in a serializers module. Boxed primitives like Int and null values in consentState probably still fail without extra handling, so the Serializer setup needs a look. Event subclasses also need polymorphic registration. A test should round-trip a User containing an Int attribute and a null consent entry, and check that the name and map contents survive.